Every screen and API helper that fetches data builds a fresh Volley request queue each time it loads. On a busy session, such as splash, main, schedule and points table, this piles up queues and their worker threads. We want all network calls to share a single app-wide queue so resource use stays bounded.

Right now the splash activity calls Volley.newRequestQueue(this) in its request method and adds its JsonObjectRequest to that queue. The same pattern repeats in the main activity, the fragments and the API helper classes. Each call spins up its own cache and dispatcher threads, and nothing ever stops those queues. The fix is a lazily created shared queue exposed from WireLess_Common, which the splash screen already imports. It should be built from the application context so that holding it does not pin an Activity. I prefer one accessor to caching a queue per activity, because fragments and plain helper classes such as the auction-players API need it too.

After the switch the com.android.volley.toolbox.Volley import becomes unused, so I drop it. Files that did not import WireLess_Common yet now need that import. The accessor should probably be synchronized, or otherwise guarded, so two threads cannot each create a queue. A test should confirm that repeated calls with different contexts return the same instance.